The dialog base class and many other classes look up views through `R.ViewIds.<name>`, which is not how Android's generated resource class exposes view IDs. The build should use the standard `R.id` accessors throughout, so view lookups resolve against the real generated IDs and the project compiles and behaves consistently. This includes the OK/cancel buttons and divider in the confirm dialog.

In `onContentChanged`, `AbstractKGComfirmDialog` finds `bottomDividerLine`, `okButton` and `cancelButton` through `com.zaltatro.common.R.ViewIds.*`. If any of them is null, it throws a `RuntimeException` naming the expected `R.id.*` attribute. Android's resource compiler generates view IDs under the nested class `id`, so `ViewIds` is the wrong accessor. It is unclear why that name is used. The fix is a straight rename to `R.id`, keeping the fully qualified `com.zaltatro.common.R` package, because these IDs come from the common library and not the module's own R. The null checks and their messages already refer to `R.id`, so they stay as they are.

The same pattern runs through many classes: `UpdateAppDialog`, `PopDialog`, `DialogKGFelxoWebFragment` (which uses `com.zaltatro.android.R`), `ImgDownloadButton`, `NoZoomWatermarkDelegate`, `ShareViewHolder`, `RegUserAgreementFragment` and probably more. Each one needs the same mechanical rename, and each keeps whichever R class it already qualifies. `UpdateAppDialog` compares `v.getId()` against these constants, so its click branching depends on the IDs matching the layout. The main check is a clean compile. Beyond that, a test should confirm that the confirm dialog inflates without hitting the fail-fast exceptions and that the ok and cancel handlers fire.